The leaderboard response class depends on an internal Kotlin collections helper (`kotlin.collections.h_2`) just to size the list it builds in `getData()`. That ties the Java code to an opaque, unstable name. The leaderboard data should build without that dependency and behave exactly as it does today.

Today `getData()` takes `_data` and, if it is non-null, creates an `ArrayList` whose initial capacity comes from `h_2.a0(iterable)`. It then fills that list with one `PlayerLeaderBoardModel` per element. The name `h_2.a0` is unclear. From how it is used, it only picks a starting capacity, so it has no effect on the contents of the list. I want the class to stop importing that helper.

I'll work out the capacity inline. If `iterable` is a `Collection`, I use its `size()`. Otherwise I use 10, which is a reasonable default. This is cheaper and more honest than writing a Java wrapper around the helper, and it keeps the file self-contained. A null `_data` still goes down the existing null branch, and an empty collection just gives capacity zero.

Other Java classes probably use the same helper and need the same fix. A test should check that `getData()` returns every element of `_data` in order.